In the edit-user-info screen, picking an area saves it to local storage right away, before the user presses finish. If the user then backs out or the update fails, the stored profile no longer matches the server. The area should be stored only together with the other edits, once the finish button's update succeeds.

Right now, when onActivityResult gets RESULT_OK for AREA_CHOOSE, it puts the chosen area in mTvArea, copies it into userInfo.location, and then calls UserInfoStoreHelper.saveUserInfo(userInfo, this) at once. Every other field waits for the finish button, so the area is the odd one out. A cancelled edit or a failed update still leaves the new location in the stored profile. I'll drop the immediate save and keep the display update and the in-memory userInfo.location assignment. That way the value travels with the rest of the edits, and I'll update the comment to say so.

Something else has to persist it. I still need to check that the success path of the finish update calls saveUserInfo with userInfo, or with data built from mTvArea. If it doesn't, the area would never be saved. I also need to check how back/cancel handles the changed in-memory userInfo.location. A test should choose an area, leave without finishing, and confirm the stored location is unchanged. It should then finish with a successful update and confirm the new area is stored.